Tapping a link in the SDK's popup crashes the host app when no installed app can open that URL, for example when no browser is present or the scheme is unusual. The tap should fail quietly and leave a log entry rather than bring the app down.

The click handler in ApmsSdk2 builds a view intent and sets flags including NO_HISTORY, SINGLE_TOP and NEW_TASK. It parses getUrl() straight into the intent's data, then calls getActivity().startActivity(intent). Nothing checks first that any activity can handle the intent. When none can, startActivity throws ActivityNotFoundException, nothing catches it, and the host app crashes.

I can either resolve the intent against the package manager before launching, or catch the exception. Resolving first is unreliable on newer Android because of package-visibility rules. So I wrap the startActivity call and catch ActivityNotFoundException alone. I log its message through ApmsLogger.error rather than swallowing it, so integrators can see why nothing opened. The existing comment says a null or malformed URL still reaches the platform unchecked, and this fix leaves that alone.

The push popup and EventActivity launch links the same way, so they get the same catch, but there the exception is swallowed without a log call. A test should stub an activity whose startActivity throws, then check that the click does not propagate the exception and that a log entry is written.